The course search screen's pull-to-refresh list is wired through the shared detail-content function using generic header, list, fling and content types, so it does not line up with the course search group state and view model it actually drives. The refresh indicator is tied to a combined "loading and refreshing" condition instead of the group's own loading flag, so it does not reliably reflect a refresh. The kind 0 content should accept the course search types directly, show the indicator while the group is loading, trigger refresh on the view model, and still compile against the current theme colour naming.

The kind 0 branch of `GoodsDetailContent` builds the refreshable list. Its constructor stores a header, a list state, a fling config, an enabled flag, a content callback and a navigation state in generic slots. `invoke` casts them back to `HeaderState`, `ListState`, `FlingConfig` and `SuspendFunction2`. It computes `refreshing` as `header.loading && header.refreshing` and remembers an `onRefresh` action keyed on `composer.changedInstance(listState)`. It then passes all of this to `ComposeSetters.Switch` along with a lambda holder wrapping `CourseSearchComposable`. The only caller that matters is the course search screen, and its state is a `CourseSearchGroupState` backed by a `CourseSearchViewModel`. The generic types are therefore the wrong contract.

I plan to change the kind 0 constructor and the matching casts to `CourseSearchGroupState`, `CourseSearchViewModel`, `PrefetchHost`, `BiCallback` and `MutableValueState`. I prefer this to a separate adapter that maps the group state onto a `HeaderState`. An adapter would need invented `loading` and `refreshing` values, and it would keep the two-flag condition that does not fit this state. The group exposes one `isLoading` flag, which I understand to cover a load from the first page. That flag becomes the whole refresh condition, and I note this in the comment. The refresh action must call into the view model, so I build it with `dt0(listState, 0)` in place of `DispatchLambda`. The name `dt0` is unclear, and I want to confirm it dispatches a first-page reload on the view model. The navigation slot is held untyped, so I cast it to `MutableValueState` where it is handed to `CourseSearchComposable`.

Edge cases come next. If `isLoading` also turns true for later page loads, the indicator would spin during paging, so I need to check what sets it before relying on it. The remember logic stays keyed on the list state instance. The action is rebuilt when the view model instance changes or when the cache sentinel `ResourceCacheHolder.CACHE` is returned, and otherwise reused. The skip path through `composer.skipToGroupEnd()` and the `(changed & 0x13) != 18` check stay as they are.

Other code has to move with this. Every place that constructs kind 0 must now pass the course search types. `CourseSearchComposable` has to accept `CourseSearchViewModel`, `CourseSearchGroupState`, `PrefetchHost`, `BiCallback` and `MutableValueState` in that argument order. In the spec branch, the title colour now comes from `ConfigProvider.secondary` instead of `secondaryColor`, which matches the theme provider's field name. The fallback title "规格" and the rest of that text call stay unchanged.

A test should pin down several things. The indicator should show exactly when `isLoading` is true and hide when it is false. Triggering refresh should reach the view model. The refresh action should be remembered across recompositions with the same view model instance and rebuilt when the instance changes. A quick check that the spec title still renders in the secondary colour, with the default text when the title is null, would guard the colour change.